MultiCaseLambda types its scroll job with the opaque nh.h1_2 alias, which hides that it is a coroutine Job. Readers can't tell what the constructor parameter or the kind-7 cast expects. The job should be typed as kotlinx.coroutines.Job so the intent is clear.

MultiCaseLambda imports nh.h1_2 and uses it in two places. One is the secondary constructor that takes a scrollNode, marker, job and scrollScope and delegates with kind 7. The other is the kind-7 branch, which casts `second` back to that type before using the velocity. The name says nothing, but everything around it points to a coroutine Job. In the sibling ComposeActionLambda, nh.h1_2 is what an element whose key matches Job.Key is cast to and walked up the parent chain, and that file is moving to the real kotlinx types too. So I'll swap the import to kotlinx.coroutines.Job and use Job in both spots, which keeps this file consistent with its sibling.

This is only a type rename, so runtime behaviour should not change, provided h1_2 really is Job. If it were some other type, the cast in branch 7 would fail at runtime. Any callers that build MultiCaseLambda with kind 7 still need a look to confirm they pass a Job. A test should construct it through the secondary constructor and invoke the kind-7 path to check that the cast succeeds.